The profile update request has no way to send the user's surname, so a surname edited on the profile page never reaches the backend. It also still sends a selected preferred store as a single string, which the profile update should no longer carry.

Right now UpdateUserPageRequest carries UserId, Name, Gender, DateOfBirth, Culture, Emails, the approved and revoked consent ids, a nullable String under "SelectedPreferredStores", and optional ExternalIdentifiers. There is no "Surname" key at all. I am adding a nullable surname right after name and dropping the store field. Registration sends "SelectedPreferredStores" as a list of Long ids, so a lone string here is probably a leftover and not something the profile update should keep. I am putting gender where the store was, so the personal fields read name, surname, date of birth.

The risk is in the callers. Name and the new surname are both String?, and surname now sits in the slot gender held. A positional call would compile and quietly send gender as the surname. I still need to check every construction site, switch them to named arguments, and remove any store value passed in. A test should serialize a filled request and check that "Surname" and "Gender" carry the right values and that "SelectedPreferredStores" is absent. It should also check how a null surname comes out under the project's Gson setup.